When the login/sign-up screen is recreated, for example after a rotation or after the process is restored, the activity builds and replaces its sign-in/sign-up fragment again. This throws away the fragment's restored state, so the screen resets. A recreated screen should keep its existing fragment and state.

Right now onCreate in LoginSignUpActivity always constructs a new SignInOrSignUpFragment and commits a replace into android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace swaps that restored instance for a blank one, so anything the user entered or any sub-state is lost. It also wastes a fragment creation.

I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(android.R.id.content) and keep the signInOrSignUpFragment field pointing at it. Other methods probably use that field, so leaving it null on recreation would break them. The cast assumes the content container only ever holds this fragment type, and that still needs a look. AppStartupHelper initialization stays unconditional. A test should recreate the activity and check two things: the same fragment instance survives, and the field is non-null.